The voice-call state updates in the session result callback and in the controller are hard to read. They copy the controller and its state flow into throwaway locals and cast every read value to VoiceCallState. I want them tidied with no change in behaviour.

Right now SessionResultCallback.invoke copies this.controller into a local, checks VoiceCallController.isCurrent, then pulls stateFlow into a local typed as e0_2 (an unclear name) and casts getValue() to VoiceCallState before copying with flags 111 and writing it back through g. The controller's start, ensureStarted and stop methods follow the same pattern. The aliases and casts add noise but do nothing. I'll read this.controller.stateFlow directly, drop the cast and the e0_2 import, and in start rename l2 to session.

Dropping the cast only compiles if stateFlow's declared type returns VoiceCallState from getValue(), so that declaration probably needs a look. Behaviour must not change. The isCurrent guard still drops stale results, and the flag values 111, 61, 118 and 127 stay exactly as they are. A test should pin down two things: a current session's result only updates heard, and a result from an older session leaves the state untouched.